Starting a recitation audio download in AudioSheet works, but the request chain is hard to read and fragile. It builds RxJava's internal operator classes directly, through scheduler fields and type names whose meaning is unclear. The service interface uses equally unclear annotations and return type. I want the download expressed through the public RxJava and Retrofit API, so the threading is obvious and the code survives library updates. The request should run off the main thread, the task's start hook should fire on subscription, and the result should arrive on the main thread.

Right now downloadAudio gets a request from RecitationPlayer.retrofit, then wraps it by hand. It constructs internal observable operator classes to subscribe and observe on one scheduler (pm.e_2.a). It adds one wrapper holding the start hook (o_2 built with dfm and 22) and another holding a finish hook built from the key. Then it observes on a second scheduler (em.b_2.a) and subscribes the DownloadObserver. The null checks are hand-written too. The two scheduler fields are probably the io scheduler and the Android main-thread scheduler, which matches the comments.

I'll switch AudioDownloadService to the standard Retrofit annotations (GET, Streaming, Url) and have it return a public Observable<ResponseBody>. Then I'll call retrofit.create and chain subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), doOnSubscribe(onStart) and observeOn(AndroidSchedulers.mainThread()). That is better than naming the unclear scheduler fields again or keeping the internal operators, whose constructors aren't a stable API.

I'm dropping the separate finish hook. DownloadObserver now takes care of completion: it writes the body on its own thread, sets the task state and posts AudioRetryTask to each screen. Whatever that hook did with the key still needs a look, since the new chain no longer runs it. Streaming matters here, because it keeps a large audio file from being read into memory before onNext. A test should check three things: the start hook runs once on subscription with the task, onSubscribe stores the disposable on the task, and onNext/onError are delivered on the main thread. A failed request should leave the task in the ERROR state, and screens should be told in mode 2.